The helper that hands out WifiNetworkSpecifier builders is called ApiModelHelper8, a name that says nothing about what it does. Anyone reading the Wi-Fi connection code in WifiRemoconManager has to open the class to learn its purpose. It should get a descriptive name, and behaviour must stay exactly the same.

In WifiRemoconManager, the Android Q-and-later branches build their network requests by calling ApiModelHelper8.create(). The first path sets only the SSID. The second sets the SSID and then a WPA3 or WPA2 passphrase, depending on isWPA3. The helper is an abstract class in com.lorrezo.wifiremoconmanager. Its only job, according to its javadoc, is to create a WifiNetworkSpecifier.Builder. The "8" suffix does not explain that, so I am renaming the class to WifiNetworkSpecifierHelper, which says what it does.

This is a pure rename. I would rather move the class and update every caller than add a forwarding alias, because keeping both names would only leave the confusion in place. Both create() calls in this file switch to the new name, and the builder chains after them stay as they are. Any other references to ApiModelHelper8 in the project, including keep rules, still need a search. No new test is needed beyond checking that the project compiles and that the existing connection paths behave as before.